When the device code is K1 or Y1, the Bluetooth screen should pick up the BLE client from the smart physiotherapy fragment that is live right now. Today it goes through a stale static reference on that fragment, so it may not build or may get the wrong client.

In initListeners the activity checks the device_code preference. For K1, and again in the later Y1 branch, it takes bleClient from the static DjmSmyPhyFragment.instance. The fragment probably now exposes its live object as a static named current. If so, instance is either gone, which breaks the build, or no longer kept up to date, which hands the activity an old client. Both branches need to read DjmSmyPhyFragment.current.bleClient. The other device codes keep their own branches and are not touched.

I could instead add an instance alias back on the fragment, or pass the client in through the intent. But that needs edits outside this file, and a second static alias could drift out of step with current. Pointing both reads at current is the smallest fix. One edge case stays: if no fragment is alive, current is probably null, and the read throws just as before. I should check whether that path can happen. A test should open this activity with K1 and then with Y1 while the fragment is showing, and confirm bleClient is the same object as the fragment's client.